Java code needs to launch the biometric prompt flow as a coroutine, but `promptSuspend` is a suspend extension on `CoroutineScope` that Java cannot call. The Java launcher `s0.o0` expects a block of type `suspend (CoroutineScope) -> Unit`, built with a trailing continuation argument. The prompt flow should be launchable this way, and so should the other suspend helpers Java uses.

`promptSuspend` takes the presenter, the activity, an `onResult` callback and a `PromptMode`. On failure it applies the shared-preferences editor and calls `handler.notifyFailure()`. Java callers cannot build a suspending lambda with a receiver. The launcher, named `s0.o0` for reasons that are unclear, wants an object that is a `suspend (CoroutineScope) -> Unit`, constructed with the captured values followed by a continuation. I plan a small internal class that holds the four arguments and implements that function type. Its `invoke(scope)` calls `scope.promptSuspend(...)` with the given scope as receiver. A named class gives Java a constructor to call, which a Kotlin lambda does not.

The constructor ends with a `Continuation<*>?` that defaults to null. Java can pass whatever the call site supplies, Kotlin can leave it out, and the value is never used. The setup, cipher, tutorial, recovery, logout, email and registration helpers probably need the same treatment, and their Java call sites still need a look. A test should check that invoking the object runs `promptSuspend` on the scope it is given, with the stored arguments. It should also check that construction works both with and without the continuation argument.